The rewards catalog still loads reward thumbnails through the old image loading path, while other parts of the app are moving to the newer loader. Reward item images in the catalog list should load through the newer loader too, so image loading stays consistent across screens.

When binding a reward row, RewardsCatalogAdapter picks one of two paths. If there is no thumbnail, it sets DrawableIds.placeholderImage on holder.binding.thumbnailImage. Otherwise it calls ImageLoader.loadRewardItemImage with the image view and reward.getThumbnailImageUrl(). The need is to send that second path through ImageLoader2, which probably exposes a loadRewardItemImage with the same signature. If so, I only need to swap the import and the single call site, and I don't need an adapter shim or a change of arguments. I still need to check that ImageLoader2 really has that method with matching parameter types.

The placeholder branch and the affordability logic below it stay as they are. Other callers of the old ImageLoader.loadRewardItemImage probably exist elsewhere and may need the same switch, so I'll search for them. A test should check that a reward with a thumbnail URL goes through ImageLoader2 with that URL, and that a reward without one still shows the placeholder.